The guest-then-signed-in start test only checks that the splash screen finishes and that the main portrait route is asked for. It never confirms that the user actually lands on the main screen. Now that the main route table is part of the build, the test should prove the signed-in start reaches the real main portrait activity.

Today the signed-in half of the test does three things. It runs the host for 6000, checks that the second splash is finishing, and checks that ShadowLogisticsCenter.asked contains "/main/junior/activity/portrait". That proves the route was requested, not that anything opened. Other tests used to put routes into Warehouse.routes by hand because the main group's table was not built. Those workarounds are now being dropped, so the route should resolve on its own, and this test can check the outcome instead of only the request.

I'll add one assertion after the existing ones: host.topActivity() is a JuniorMainPortraitActivity. That needs an import of com.rendavel.main.junior.JuniorMainPortraitActivity. The failure message will be String.valueOf the top activity, so a wrong or null screen is easy to read. I'll keep the existing checks, since the route string still documents what was asked for. The class comment should now say the test covers the main route and its screen.